The storage screen reads total and free space from its storage entries through Java-style getter calls. The storage entry type is being moved to idiomatic Kotlin, with total and free space exposed as plain read-only properties. Once that happens, this screen must read the same values through the properties, or it stops compiling. Nothing the user sees should change. The internal storage progress bar, the "X GB of Y GB used" text, the used, available and total labels, and the SD card subtitle should all show exactly what they show today.

When the storage list arrives, this screen branches on its size. With exactly one entry, it treats that entry as internal storage. It sets `internalProgress.max` to the total and the progress to total minus free, then fills `txtInternalStorage`, `txtIntUsed`, `txtIntAvailable` and `txtIntTotal`, and marks the SD card row as not inserted. With two or more entries and `isSDCardInserted()` true, it does the same for the first entry and sets the SD card subtitle to free/total of the second entry. Every one of these reads goes through `getTotalSpace()` and `getFreeSpace()`.

The need is on the model side. The storage entry type is probably being reshaped so that total and free space are Kotlin properties rather than explicit getter functions. Depending on how that is declared, the old call form may no longer resolve, and it reads oddly in Kotlin either way. I'll switch every access here to the `totalSpace` and `freeSpace` property form. I could keep explicit getter functions on the model alongside the properties, but that would leave two ways to read the same value. A purely mechanical swap at the call sites is smaller and keeps behaviour identical.

The arithmetic and formatting must stay exactly as they are. The one-entry branch computes `used` and falls back to showing the total when `used < 0`. The two-entry branch does no such check, and I'm not altering either. The `.toInt()` conversions on the progress values stay too. How they behave depends on the property types, which I still need to confirm match what the getters returned, so the conversions and string output don't shift. Repeated `storages.first()` lookups could be pulled into a local, but that goes beyond this change, so I'll leave the structure alone.

Any other place in the project that calls these getters on storage entries probably needs the same update, and I still need to search for those call sites. A test should build a one-entry list and a two-entry list with known total and free values. It should then assert that the progress max and progress, the "used" sentence, the three labels, and the SD card subtitle (for example "12/32 GB" style free/total) come out the same as before. It should also cover a one-entry case where free exceeds total, to confirm the fallback still shows the total.